In this click listener, two database actions misbehave. The delete removes rows keyed by the wrong variable, so the entry the user picked is not the one deleted. The lookup runs its SELECT through a call meant for non-query statements, which fails instead of reading. Both should work correctly.

In the delete branch, the SQL is "DELETE FROM fskwtgfzbihcpcmtuhyzvmu WHERE name = ?", but the bound argument array is built from `value` instead of `name`. The WHERE clause filters on the name column, so the row that actually matches is whatever happens to equal `value`. Usually nothing matches, or the wrong row goes. Binding `name` fixes the predicate. I should check that `name` is in scope there and holds the chosen entry, which it probably does. The try/finally that closes the database stays unchanged.

In the second branch, `db0.execSQL` runs a SELECT. Android's execSQL is not meant for queries that return data and can throw on them. `rawQuery` is the right call. Because the result is not used, I close the returned Cursor right away so it doesn't leak before `db0.close()`.

Tests should check two things: the delete removes exactly the row whose name matches, and the select branch runs without throwing and leaves no cursor open.